When the main screen is recreated, for example after a configuration change, its tabs stop behaving correctly. The pager shows the fragments that were restored, but the activity still talks to the fresh ones it built itself, so actions such as marking nutifications read or refreshing the cart reach a fragment nobody sees. After a recreation, every tab should be the one the activity actually controls.

MainActivity builds each tab fragment once and keeps it in mFragmentPage, mWishlistFragment, mMyCollectionFragment, mNutsFragment and mCartFragment. TabPagerAdapter.getItem hands back those same instances, and the comment on the adapter assumes the pager and the fields always point at one object. That holds on a first launch. After a recreation, FragmentPagerAdapter finds the restored fragments in the FragmentManager by tag and never calls getItem. The pager then shows the restored fragments, while the fields point at new instances that were never attached. Any code that goes through those fields, such as the menu action that marks all nutifications read, works on a fragment that is not on screen.

I override instantiateItem instead of trying to look up fragments by tag in onCreate. instantiateItem is the one point where the pager decides which instance it will use, whether created or restored, so I take super's result and assign it to the field for that position, 0 to 4, then return it. I also update the adapter's doc comment. MySeriesActivity has the same pattern with three SeriesFragments and needs the same fix. A test should recreate the activity, open the cart tab and check that it reaches its own empty state.